The account history screen can get stuck. When a page request fails or its reply can't be parsed, the loader stays on screen, nothing tells the user, and scrolling never asks for more pages again. A failed fetch should end visibly and leave scrolling able to retry. A reply arriving after the screen is closed shouldn't touch it.

In Acc_history, the scroll listener clears `loading` before each page request, and the only place that sets it back to true runs after the try block in `onResponse`. The catch block there is empty, so a malformed body leaves `smallLoader` showing and gives the user no message. `onError` hides `loader` and shows a connectivity-dependent toast, but it never restores `loading`. After one network failure the gate stays closed, so no later scroll triggers a request. `onError` also touches views and `getContext()` even if the fragment has already been detached.

In the catch block I hide `smallLoader` and show the generic `R.string.errorText` toast. At the top of `onError`, I return early when `getActivity()` is null, then set `Acc_history.this.loading` back to true. I use the qualified name because the anonymous listener should not rely on a captured parameter value. Video_history, HomePage_fragment, Redeem and bank_details need the same treatment. A test should check that scrolling to the end after a failed request sends a new request, and that an error arriving after detach does not crash.